The field that holds the level reached, saved just before a game ends, is called inLevelCurrentSavedForHighscoreEntry. Every other int field uses a plain "i" prefix, as iLevelCurrent does, so the stray "in" reads like a typo and makes the name harder to search for. It should follow the same prefix rule. The hiscore entry must still record the right level.

When a game ends, the current level is copied into inLevelCurrentSavedForHighscoreEntry just before iLevelCurrent is set to 0 and the screen switches to TRANSITIONOUT. ScreenHiscoreEnter later reads that field to fill iHiscoreLevels[bEntryLine]. Nothing is broken in behaviour. The only problem is the "in" prefix, which breaks the type-prefix convention seen next to it (iLevelCurrent, iTileSize, iTileSizeHalf). It probably comes from a typo. I'll rename it to iLevelCurrentSavedForHighscoreEntry so it matches the variable it copies.

The field has three uses: the declaration with its default of 0, the assignment before iLevelCurrent is reset, and the read in the hiscore entry screen. All three must change together, or the code won't compile. The order matters: the copy has to happen before iLevelCurrent drops to 0, and the rename leaves that order alone. I should still search the whole project for any other use of the old name, such as a save or load path, before settling on this. The check to pin down is behavioural: after reaching some level and losing, the hiscore entry should still store that level, not 0.